The feed's long-click handler still uses the old names on the feed view and its click listener. It calls the element long-click method and passes the picture flag. The view and listener around it now use a different vocabulary, and the sibling tap handler is being moved over to it too. Long presses on the summary and on the single, multi and grid photo areas should report the same elements, positions and picture indices as before, under the current member names. That keeps the long-click path consistent with the tap path and keeps it compiling.

Today this listener switches on the area type. Type 6 reports a SUMMARY long click with the feed position boxed as an Integer. Types 20, 21, 56 and 57 report a PHOTO long click with a ClickedPicture: type 20 always uses index 0, type 21 reads index and showCount from a PicPosition, and 56 and 57 unbox an Integer. Each call goes through `view.clickListener.onElementLongClick`, and each ClickedPicture takes `view.pictureFlag` as its last argument. The short-tap listener for these same areas is being moved to `view.showOriginal`. The long-press listener callback is now called `onLongClick`. Left alone, this file would reference members that no longer exist.

The fix is a rename only. I change the callback to `onLongClick` and pass `view.showOriginal` in each ClickedPicture. Arguments, order, the trailing null and the per-case data reads all stay as they are. I don't merge the identical 56 and 57 branches or reshape the switch, because that would blur a naming change with a behaviour change. The unchecked cast in case 21 and the default branch, which reports the generic long click a second time, stay as they are. Any fix to those belongs in a separate piece of work.

I still need to check that the listener interface really declares `onLongClick` with the same parameter list: element, data object, view, and one more argument. I also need to confirm that `showOriginal` has the type the ClickedPicture constructors expect. A test should long-press each area type. For type 6 it should assert SUMMARY with the feed position. For the photo types it should assert PHOTO with the expected index, and the showCount for type 21, and that the view's current show-original value is carried through.